Setting or changing the pay password and changing the phone number currently go through without any SMS code check. Both actions should require the SMS code sent to the account's phone, with a wrong code rejected. That way nobody holding an open session can change these credentials alone.

At present, payparam in UpdatePwdActivity sends only "pass", "token" and, in change mode, "newpass". The verification-code field is read for isvercode, but its value is never submitted. UpdatePhoneActivity's parameter maps likewise send no code. The server therefore cannot check anything. I plan to put the trimmed code text into the request maps as "code" and leave the checking to the server, which answers "验证码错误" on a mismatch. I prefer this to gating submission on isvercode locally, because a local length check cannot tell a right code from a wrong one. The phone screen in paypwd mode also needs a guard for incomplete passwords, with the toast "请先输入完整密码~".

Because the backend now demands a code for setpaypass, any test that sets a pay password directly has to request an SMS first. In the group-buy job test, that means calling getsms for 13800000002 and passing BackendServer.lastSmsCode with the setpaypass call before the second user joins. The tests should cover a wrong code giving "验证码错误" and then the correct code succeeding.